When several index jobs start at about the same time, each can find the index thread queue's config pool empty and add its own config. The pool then holds more than one config, so index threads may run at once and share a mount dir. The pool should be seeded exactly once.

Right now every IndexJob checks queue.isConfigEmpty() on the IndexThreadQueue singleton and calls addConfig(config) if it returns true. The check and the add are separate steps, and nothing in this class guards them. Two jobs running at once can both see an empty pool, and both add a config. The comment next to this code says one config means one thread at a time and no shared mount dir, and a second config breaks that.

I'll add a static AtomicBoolean to IndexJob and use compareAndSet(false, true) alongside the emptiness check, so only one caller ever seeds the pool. I could make the queue method itself atomic or synchronize on the queue instead. This keeps the fix local and needs nothing changed elsewhere. One edge case: after the flag is set, IndexJob never re-seeds, even if the pool later looks empty. Whether that can happen depends on how configs are borrowed and returned, which still needs a look. A test should start many jobs at once and assert the pool ends up holding exactly one config.